The helpers that check whether a title and tag fit on one line, and that shorten a long title to fit beside its tag, accept only non-null strings. Callers, especially Java code, can have a missing title or tag, and these cases should not fail. A missing title or tag should count as empty text, so the label still measures and renders without the word "null".

Right now `fitsInLine`, `ellipsize` and the private `width` helper take `String` parameters. A null coming in from Java fails the Kotlin null check at the call, before any measuring is done. Even if nulls got through, the string template in `ellipsize` would print the text "null". I'll make title and tag nullable in both public functions and in `width`, and have `width` measure `text ?: ""`. A missing piece then measures as zero width, so `fitsInLine` needs no further change.

In `ellipsize`, a null title takes the early path, which returns the empty title, a space and the tag, with the tag also defaulted to empty. I want nulls handled in the helpers and not at each caller, because the callers are Java and their number is unknown. After the null check the trimming loop works on a non-null title through smart cast. The tail also appends `tag ?: ""`. One edge case is that when both are null the result is a single space, since the separator is always kept. The trimming behaviour for non-null input stays as it is. Tests should pin down that neither function throws on null, that the output never contains "null", and that a null tag still shortens a long title using room of `availableWidth * MAX_LINES` minus the space.